On the TIDAL pages, the "more" menu of a track only offers Add to Favorites, Add to Playlist and Play Next. The song options shown for tracks elsewhere in the app also let the user jump to the track's artist or album; on TIDAL there is no way to get there from a track row. The TIDAL track menu should offer the same Artist and Album entries and open the TIDAL artist page or album page for that track. Add to Favorites (to the user's TIDAL favourites), Add to Playlist and Play Next must keep working as they do now.

Today BaseTidalFragment keeps its own song-options menu. It owns a private SongOptionDialog and a six-slot optionVisible array. showAlbums stores the track list and the chosen index, and setOptionsVisible switches slots on. showOptionsDialog builds items from a fixed title table that has entries only at 0 (favourites), 4 (add to playlist) and 5 (play next). onOption then does the work: type 4 starts TabTidalMgtActivity with ADD_TO_PLAYLIST, type 0 calls TidalActionHelper.addFavorite, and any other type adds the track to the "CurrentQueue" through PlayQueueService. TidalArtistFragment and TidalTrackListFragment both call setOptionsVisible(true, 0, 4, 5) and then showOptionsDialog.

The missing Artist and Album entries come straight from that private copy. The title table has no slot for them, and onOption has no branch that navigates. Because the fragment declares its own optionDialog, showAlbums, setOptionsVisible and showOptionsDialog, it also hides whatever the shared song options in BaseFragment provide.

I could widen the local table with two more types and write the artist and album navigation here. That would leave a second, diverging copy of a menu the app already has. Instead I am removing the TIDAL copy entirely so the calls in the subclasses go to BaseFragment's song options. The fragment then only keeps what is truly TIDAL-specific. It overrides isAvailable() to return true; I expect that lets the shared menu offer its full set of entries here, but I still need to confirm what that flag gates. It also overrides onTidalAddToFavoritesIfMissing, which carries the existing favourite call. That override reads the track from the inherited optionDialog.albums at optionDialog.selectedIndex, so those fields must be reachable from the base class. It keeps the same addFavorite arguments and the same success and failure toasts. Once this is done, several imports become unused and can go: Intent, Gravity, SongOptionItem, ResultCallback, SongOptionDialog, ArrayList and Map. The class comment should also be updated.

In the two subclasses, slot 0 should no longer be requested. I expect the shared menu to show its own favourite entry and route it to onTidalAddToFavoritesIfMissing, so asking for 0 as well could show the entry twice or map it wrongly. Both calls become setOptionsVisible(true, 4, 5). I still need to check that the shared menu's handling of 4 and 5 matches what this class did. Add to playlist must still reach the TIDAL playlist picker, because the existing t9 test expects that, and play next must still insert into the current queue.

On edge cases, the favourite path behaves as before. It assumes TidalUserStore has user info, just like the old branch did. Alarm mode also still needs a look. Those fragments can be hosted by AlarmMusicSelectActivity, and isAvailable() now returns true no matter where the fragment is hosted, so I want to be sure the menu does not offer navigation there when it should not.

The test should go through the real UI. It opens a genre page (TidalArtistFragment with the "jazz" category), finds the row titled "Gathering", taps its more button and picks "Artist" from the latest popup. The top fragment in R.id.vfrag should then be an ArtistDetailFragment showing "City Lights". After going back, choosing "Album" for the same row should land on TidalAlbumFragment showing "Stone Walk". The existing playlist test should keep passing unchanged.